The Java route-type mapping only knows QUICKEST, SHORTEST, AVOID_MAJOR_ROADS, ECONOMIC and FASTEST. The native routing layer is gaining a minimum-ETA route type with code 5. Java callers need to select it and read it back, for example from a routing profile's routing type. Today a value of 5 coming from native code has no matching Java constant.

SwigRouteType assigns codes in declaration order through the one-argument constructor and swigNext, so QUICKEST is 0 through FASTEST at 4. swigToEnum first tries direct indexing into swigValues, then scans the array linearly. If it finds nothing, it throws IllegalArgumentException. A native route type of 5, returned through something like SwigRoutingProfile.GetRoutingType, would therefore throw. The fix is to declare MIN_ETA as the next constant, after FASTEST, so it takes code 5 implicitly and every existing code keeps its value. It also has to be appended to swigValues at the end, because the comment there requires value order for direct indexing. An explicit-value constructor exists, but the class comment documents pure declaration order, so I keep that style and update the comment to list MIN_ETA 5.

The native enum probably needs a matching entry at position 5, and that still needs a look. Any Java-side route-type enum and its conversions may also need the new value. A test should pin down three things. MIN_ETA.swigValue() is 5. swigToEnum(5) returns MIN_ETA. swigToEnum(0) through swigToEnum(4) still return the original five constants.